The margins that the router view hands to a business flow are not kept anywhere the flow's parts can use. The camera and location presenters never learn them, so their elements can end up under the app's own panels. The order flow's check for whether the end point is on screen also needs those margins. On top of that, the flow's modules do not share one place to hear about camera moves and the route. Every flow should hold the current margins, pass them on to its presenters, and give its modules a common channel for camera and route events.

Today BaseBusinessImpl registers modules by interface. A BusinessView becomes the route business, a RouteRenderer the renderer, a MapController the map controller and a BusinessListener the listener. startModules then binds the order and xData to each BusinessView. Nothing in the base class stores the Padding that the router view passes through setMargin. The subclass OrderBusinessImpl has a camera change listener that bails out while margin is null and otherwise feeds margin into VisibleRegionUtils.computeVisibleRect to decide whether the end point is in the best view. That check needs a margin field the subclass can reach, and the presenters need to hear about it too.

I plan to give the base class a protected margin field and override setMargin to store it. When they exist, it also forwards the value to cameraPresenter.setRouteDetail and locationPresenter.showRouteInfo. Both presenters can still be null when the margin arrives, so each call is guarded. Storing the value means later readers such as the order flow's listener see it. I still need to look at whether the presenters, once created, pick up an already-stored margin. If they don't, an early setMargin only reaches the field. Keeping this in the base class, rather than adding a field to each subclass, gives every flow the same behaviour.

For the camera and route events I will create one OrderMapHost per flow in the constructor, a RouteEventDispatcher built from appConfig. It is final so it is never null when modules register. Module registration attaches each view, renderer and controller to it by the same interface checks the existing setters use. startModules hands it the order and xData before the modules' own bindOrder runs, so the dispatcher already knows the order when modules start. The other option is to loop over the modules list on every camera event. A single host that already knows each role keeps that routing in one place.

A test should pin that setMargin stores the padding and reaches both presenters when they exist, and does not fail when they are null. It should also check that a registered view, renderer or controller is attached to the dispatcher. Finally, starting the flow for a state should still bind the order, for example a wait state still marking its pickup point on the map.